UNION and UNION ALL queries that carry a LIMIT or OFFSET return wrong rows when their branches run on several nodes. The limit and offset get applied to each branch's collected node results, and again where the branches are merged, so rows get cut or skipped too early and the final page is wrong. For example, "UNION ALL … ORDER BY 1 LIMIT 3" should give the first three rows of the whole merged result. The limit and offset should apply once, to the combined result, as SQL requires.

When a distributed primary or secondary build is processed, its node results from unionAssembler.collectResults() are wrapped in a QueryResultSet that gets queryContext.getRowLimit() and queryContext.getOffset(). Those parts are not merged in order at that point. Trimming each part therefore throws away rows that might belong in the final page, and skips the offset once per part instead of once overall. At the root, when rootPlan.hasInnerQuery is set, the left parts form a union-marked QueryResultSet that also gets the limit and offset. When right parts exist, they are appended behind it in a second, non-union result, and the offset probably ends up counted again there.

For the part-level wrappers I will pass -1 for both limit and offset, so each part keeps all its rows. The limit and offset then apply once, to the merged parts in execute. I could instead try to push a widened limit (limit plus offset) down to each part as an optimisation. That only holds if every part is already sorted in the final order, which this path does not promise, so I am not doing it. At the root, the left-parts result keeps the row limit. It takes the offset only when rightParts is null. Otherwise it gets -1, because the appended second result skips the offset. I will update the comments there to say so. The limit on the left result still needs a look for the case where right parts exist.

Tests should pin down both shapes. One is a plain UNION ALL with ORDER BY and LIMIT, where the expected rows come from the whole union. The other chains UNION and UNION ALL with ORDER BY DESC, LIMIT and OFFSET, which covers the right-parts path and proves the offset is applied exactly once.